The feed test for liking a post only checks that the like button becomes selected. It never checks that the button looks different. A selected flag can flip while the icon stays the same, so a user tapping like could see no change and the test would still pass. The test should prove that the button's picture changes from 赞 to 已赞 once the post is liked. It should also keep a capture of the liked feed so the look can be reviewed.

Today the test posts a text as the demo account, opens the photo tab, taps iv_like on that post's row and waits until the shown row's button reports isSelected. It then checks the like count of "1" and the server's agree_num of 1. Nothing there looks at what is drawn. Probably the button's drawable is a state list keyed on selection, so the visible face comes from getCurrent() on that drawable. If the selector were missing or wrong, isSelected would still turn true and the test would not notice.

My plan is to read the ImageView's getDrawable().getCurrent() before the tap and again on the liked row, then assert with assertNotSame that they are different objects. I compare identity rather than pixels because a state list hands back a different child drawable per state. That check is cheap and does not depend on bitmap details. I also call AppStart.save with the name "photo-feed-liked" to keep a capture of the liked feed. Rendering it faithfully probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). That also needs the ImageView and Drawable imports plus assertNotSame.

One edge case matters. The row may be rebound after the like, so I re-fetch it with row(list, id) after the await instead of reusing the view I tapped. The "before" drawable is read from the row before tapping. The test should pin down that the selected state and the shown face change together, and that the count and server numbers stay as they are now. The rest of the test, including the later rollback of an unlike on a post that is gone, stays as it is.